The interstitial ad code uses opaque, unclear type and member names such as k6.a_2, oj, i0_2, X1 and b. That makes it hard to read, maintain and test. It should use the readable Google Mobile Ads types and method names, with ad loading and showing behaving exactly as it does now.

Today InterstitialAdManager keeps its loaded ad in a field of type k6.a_2. It loads through k6.a_2.load with a k6.a_2.LoadCallback whose onAdLoaded stores the ad and clears isLoading. GameActivity reads that field, casts it to oj, and calls X1 on a field named c to attach the full-screen callback. It then shows the ad with b. None of these names say what they are. I want to switch the manager to com.google.android.gms.ads.interstitial.InterstitialAd, with InterstitialAd.load, InterstitialAd.LoadCallback and onAdLoaded(InterstitialAd). This is a rename only, so the load guard, the isLoading flag and the ad unit string resource stay as they are.

Because the field type changes, GameActivity has to follow in the same change. It needs to cast to InterstitialAdImpl, set the callback through adManager.setFullScreenContentCallback wrapped in FullScreenContentCallbackWrapper, and call show. The dead if (false) throw used to let the checked RemoteException be caught can probably be dropped once the real binder method is called. Tests that build a fake ad have to override show and assign adManager. They should still check that the callback is attached before show, that it runs on the right activity, and that a second request while an ad is showing is turned away.